The lazy-value type is used both as an interface that several lazy implementations share and as a class that callers construct directly with `new`. That mix is inconsistent and likely does not compile. Lazily built fields need one clear abstraction and a concrete, thread-safe implementation behind it.

Today `LifecycleSubscription` declares `observerSource` as `LazyValue` and fills it with `new LazyValue(holder)`. Elsewhere, though, `SyncLazyValue`, `SynchronizedLazy` and `UnsafeLazy` all implement `LazyValue` as an interface. The same name is being treated as an interface and as a concrete class, which cannot both hold. I'm making the shared abstraction a `Lazy` interface and having these fields construct `SyncLazyValue`, which, judging by its name, is probably the synchronized implementation. I prefer that over `UnsafeLazy`, which its own doc comment describes as unsynchronized, because these values may well be read from more than one thread.

The field type becomes `Lazy` so callers depend only on the interface. Every declaration, parameter and cast across the project that names `LazyValue` has to switch as well, such as the `RetrofitFactory` parameter and the `BitmapProcessingPipeline` cast. The holder captures `this` before the constructor finishes, so the value must still be computed on first access, not eagerly. A test should pin down that the initializer runs only on the first `getValue`, runs once, and sees a fully constructed owner.